The data-binding classes for the rate-us dialog and the other layouts compare and notify variable ids with bare integers such as 21, 7 and 4. If the set of binding variables changes, these numbers can silently point at the wrong variable, so a dialog's vm, gvm or click handler might not be set and might not refresh. The binding code should refer to the project's own named binding ids, so that each variable stays tied to its name whatever numbering is in use.

Right now setVariable in the rate-us dialog binding matches variableId against 21 for vm, 7 for gvm and 4 for click. setGvm and setClick call notifyPropertyChanged with 7 and 4, and onChangeGvmThemeColor treats fieldId 0 as "the LiveData value changed". These literals only hold as long as the generated BR ordering stays the same. Adding or renaming a binding variable anywhere in the module can shift them. The casts in setVariable would then hand the wrong object to setVm, setGvm or setClick, or a theme colour change would go unnoticed.

I want to use the constants in com.ralrelor.diary.BR: vm, gvm and click for the variables, and _all where the code now checks 0. I could keep the numbers and add comments, and some comments here already explain what 0 means, but a comment does not stop the values drifting. Referring to BR makes the compiler resolve the ids. The dirty-flag bits such as 0x1, 0x4 and 0x8 are local to each class and stay as they are. The logic stays the same, since only the constants change. For _all I should probably confirm that it is 0 in this BR, so the fieldId check behaves as it does today.

The same pattern runs through the other binding impls: media class list, empty fragment, recording dialog, font item, tag item and the title bar with its name id. I need to update all of them the same way so that no literals remain. A test should set each variable through setVariable using the BR ids and check that it returns true and that the matching setter ran. It should also check that a theme LiveData update still marks the binding dirty.